The media player manager still logs its playback events (prepare result, playback complete, playback error, audio focus not granted) through the older LogUtil helper. Other parts of the common library, such as token refresh, are moving to the framework's shared logger. This class should log through that same logger, so logging is consistent and the build does not depend on the old helper.

MediaPlayerManager calls LogUtil.debug in four places. Three are in the default OnPlayTimeCallBack that play(String path) passes to realPlay, covering isPrepareToPlay, onPlayComplete and onPlayError. The fourth is in realPlay, when GlobalAudioManager.requestFocusListener(null) returns 0, meaning focus was not granted. RefreshTokenManager is switching from LogUtils.log to XLog.debug from the same xframe log package, so the library is settling on XLog as its one logging entry point. The old helper is probably being retired, and this file needs to follow.

XLog.debug takes the same single concatenated string, so the fix is to swap the import and the four call names and keep every message text as it is. Rewording the messages or adding log levels would go beyond a consistency change. The class also imports android.util.Log. I'll leave it alone here, but it is worth checking whether it is still used. The error path in realPlay, which calls mPlayerTimeCallBack.onPlayError(mMediaPlayer, -1, -1), must stay exactly as it is. The main check is that the module compiles without any LogUtil reference. Beyond that, a test that plays a missing path or runs without audio focus should still produce the same debug lines through the new logger.